The app's network settings (guest-login URL, blog-list URL, connect timeout and similar values) are split between two constants classes, AppConstants and ApiConstants, and even the names differ: some screens read GUEST_LOGIN_URL or CONNECT_TIMEOUT_MS, others read guestLoginUrl. Changing an endpoint or the timeout means editing more than one place and hoping every screen picks it up. Every screen that talks to the backend, including the Learn Design blog list, should read these values from one place under one set of names. What each request sends and how it retries must not change.

The Learn Design fragment gets its network values from AppConstants. requestSessionToken posts an empty JSON body to AppConstants.guestLoginUrl with no cache and a DefaultRetryPolicy built from AppConstants.connectTimeoutMs.intValue(), one retry and a 1f multiplier. The blog request posts to AppConstants.blogListUrl with a Bearer token and the same retry policy. Some other screens use ApiConstants with upper-case names like GUEST_LOGIN_URL, CATALOG_BY_SUB_CATEGORY_URL and REQUEST_TIMEOUT, and some use AppConstants with the camelCase ones. That is two sources of truth for the same endpoints and timeout.

I am making ApiConstants the single home and keeping the camelCase names (guestLoginUrl, blogListUrl, connectTimeoutMs, serverUrl, catalogBySubCategoryUrl), because most call sites already use that form. Pointing this fragment at ApiConstants means swapping the import and the three or four qualified references. I could leave AppConstants as a thin alias that forwards to ApiConstants, but then two names stay alive and the split never really ends. A single class is simpler to keep right.

The risk is behaviour drift. If ApiConstants.guestLoginUrl or blogListUrl resolves to a different string than the AppConstants field did, the fragment quietly calls another endpoint. connectTimeoutMs has to keep the same type and value, since .intValue() is called on it here and the retry comments assume a single timeout that doubles on the one retry. The retry arguments (1 retry, 1f) stay as they are. The cache invalidation path also stays, and it depends on getCacheKey, which is built from the URL.

Other files need the same treatment: BackgroundFragment, EditorSearchFragment (which also reads defaultPage, searchTagUrl and searchNormalImagesFlyerUrl) and SmartViewSearchActivity. Any field they use has to exist on ApiConstants before the old ones go, and whatever still references AppConstants needs a look. For tests, the project compiling with no AppConstants network references left is the basic check. Beyond that, I want a check that each endpoint string and connectTimeoutMs match their previous values, and that the token and blog requests still get a retry policy with connectTimeoutMs as the initial timeout and one retry.